The string checks in UserInteractorImpl call StringUtils helpers with cryptic one-letter names (d, g, h), so it is hard to see which one tests equality, emptiness or non-emptiness. Workspace lookup, workspace-id selection and logout depend on these checks. Readers should be able to tell what each check does without opening the helper, and behaviour must stay exactly the same.

Right now getWorkspace matches ids with StringUtils.d, the workspace-id branch returns workspaceId when StringUtils.h passes, and logoutUser sends an empty token when StringUtils.g is true for fcmToken. The comments nearby do not say what these checks test, and getWorkspace has no comment at all. Going by usage, d is an equality test, h is "not empty" and g is "empty". I still need to check each body before I trust that reading. In particular I need to know whether "empty" also counts null, and whether whitespace counts as empty.

I am giving the helpers descriptive names (areEqual, isNotEmpty, isEmpty) rather than adding local wrappers or inlining checks like null or length tests. Wrappers would leave the vague names in place, and inlining could quietly change how null is handled. The same helpers are called from other classes, such as the asset interactor's requesterId check. So every caller across the project has to move to the new names. Since this is meant to change no behaviour, a test should pin down null, empty and matching/non-matching inputs for each helper. It should also check that logout still passes "" when the FCM token is missing.